Our in-app web screens (the Q&A help page, express tracking, designer intro) misbehave on poor networks. If any single resource fails, such as an image or an ad script, the whole page is swapped for the "load failed" view. When the page itself fails, the retry button vanishes as soon as the WebView reports the load finished. Only a failure of the page itself should show the failure view, and that view should stay up until the user retries.

Today the web clients call showLoadFailed() from onReceivedError unconditionally. That overload fires for subresources too, so a broken logo or ad hides a page that loaded fine. onPageFinished always calls showWebContent(), and a device WebView reports finished even after a main-frame error. The failure view with its retry button is therefore replaced right away. The fix is to check request.isForMainFrame() before showing the failure. In onPageFinished, I skip showWebContent() while loadFailedView is visible. I prefer reading that visibility to adding a separate failed flag because the view already holds the state. Retry presumably hides it before reloading, so the next finish shows content again, though the retry path still needs a look to confirm that. The same logic is copied into BaseWebActivity's client, DesignerIntroActivity's IntroWebViewClient and ExpressInfoActivity's client, so all three need the change.

Robolectric's WebView never calls the client, so tests need a small helper. It builds a WebResourceRequest with a chosen main-frame flag and an ERROR_HOST_LOOKUP error, and it invokes onReceivedError and onPageFinished through the shadow's client. In this help test I pin down three things. A failed subresource (the page url plus "logo.png") leaves ll_load_failed_container GONE. A main-frame failure followed by finish leaves it VISIBLE. Clicking btn_retry and then finishing makes the WebView visible again. The market test does the first two for the express tracking page using an ad script url.